The cancel-timeout runnable in vpn.report is typed against an unclear completion class, b3.o_2, and calls a bare d() on it. Other code now works with the bolts task API, so this runnable needs to take and cancel a bolts TaskCompletionSource, with the same behaviour as before, so everything type-checks together and reads clearly.

CancelTimeoutRunnable holds a ScheduledFuture and a b3.o_2. When run, it cancels the future with true, which interrupts a timeout that is already running, and then calls d() on the completion. The callers in vpn.tasks and elsewhere (StartTimeoutStep, CredentialsService, DeferredRunnable, UploadTask) are moving to bolts types. CredentialsService, DeferredRunnable and UploadTask swap o_2.d() for TaskCompletionSource.trySetCancelled(), so d() on this runnable probably means the same thing. I keep the field, constructor and run order the same and only change the type and the method name. I use trySetCancelled rather than a throwing setCancelled, because the source may already be finished by a status change, an error or the token. An extra cancel should then be a quiet no-op, not an exception.

Whoever constructs this runnable has to pass a TaskCompletionSource now, and those call sites still need a look. A test should check three things. Running it cancels the future with mayInterrupt set to true. A pending task ends up cancelled. A task that has already completed keeps its result and does not throw.